CommentItem, the data holder for comment rows, still uses field and accessor names taken from a video-list entry: index, url, detail, size and favorite. Readers and tests have to translate those names into row type, comment id, author, praise count and praised. The class, its callers and the VodDetailTest assertions should use names that say what each value means for a comment.

The class Javadoc says it is a data holder for one video entry in the player lists. In practice CommentAdapter.getItemViewType returns getIndex() as the row layout type (0 or 1). The praise click checks getUrl() as the server comment id. CommentViewHolder reads getDetail() for the avatar and author title, and formats getSize() as the praise count. handlePraise uses isFavorite() as the "already praised" flag. Each name hides its real role, and a comment even has to explain that a URL means reviewed. I'll rename the fields and accessors to rowType, commentId, author, praiseCount and praised. I'll also fix the Javadoc. This is a pure rename with no behaviour change, so I'm not adding wrapper or alias methods.

Every caller must move over: the adapter, the view holder, ReplyClickListener's arguments, and probably PraiseTask and whatever parses server JSON into CommentItem. Those still need a check. In VodDetailTest, the reply test waits for getRowType() == 1. The praise test reads the id via getCommentId() and asserts isPraised() after reload. The test semantics stay the same, so passing tests show the rename kept behaviour.